The DTD table generator's Java output depends on the machine's locale. In a locale with a non-ASCII minus sign or digit grouping, the state table comes out wrong and may not compile. Attribute default values that contain quotes or backslashes also yield broken string literals. Generated tables should be byte-for-byte reproducible and always valid Java.

Today the generator writes each state table entry through NumberFormat.getInstance().format. That formatter follows the default locale. Large values can pick up grouping separators, and negative entries get whatever minus sign the locale uses. Swedish, for example, uses a Unicode minus, so the emitted source is no longer plain Java integer literals. I don't want to pin the formatter to Locale.ROOT. That would still add grouping for big numbers. Integer.toString gives exactly what a Java literal needs, so I'll use it and drop the NumberFormat import.

Attribute default values are wrapped in quotes as they are, so a quote or backslash in the DTD breaks the generated string. I'll escape backslashes first and then double quotes. The order matters so that the added escapes aren't doubled.

The test that regenerates the committed tables should run under a locale like "sv" and still match the committed file exactly. It needs to restore the previous default locale afterwards.